The last-location completion listeners have numbered names like LocationCompleteListener3 and LocationCompleteListener2. They say nothing about which fragment owns them, so they are easy to confuse. Rename them after the fragment each one serves, so readers can tell them apart without opening the classes.

In MyFolderFragment, when fine or coarse location permission is granted, the code calls getLastLocation on locationClient and attaches a LocationCompleteListener3 holding the fragment. It also adds FailureListener.INSTANCE as the failure handler. The listener class is final, implements OnCompleteListener<Location>, and keeps the fragment in an owner field typed as MyFolderFragment. The only problem is the name: the numeric suffix hides that it belongs to this fragment. Sibling classes for ArchiveDashboardFragment and HomeDashboardFragment follow the same opaque pattern.

I am renaming the class and its constructor to MyFolderLocationCompleteListener and updating this call site to match. Behaviour, the permission check and the failure listener all stay as they are. The Archive and Home listeners get the same treatment together, so the naming is consistent everywhere. I still need to search the project for any other references to the old names, since a missed one would break the build. No new test is needed beyond a successful compile. An existing check that last-location results reach the fragment should keep passing.